The topic course presenter is out of step with the rest of the course module. It still talks to the old course model class and the old device-info helper. It still implements the contract's old presenter interface and exposes the detail-loading entry point under its old name. Since the contract and the course data layer have been reorganised, the presenter no longer matches what the views and data layer expect. It should work against the current contract and the current course data source, and keep exactly the same request behaviour for topic and series screens.

Today `TopicCoursePresenter` implements `TopicCourseContract.Presenter`, holds a `CourseModel`, and builds every list request from `DeviceInfoUtil.getDeviceInfo(view.getContext())[0]`. For the list, type `DEFAULT_TYPE` (0) goes to `getTopicCourseList(info, topicId, pageCount)` and type 1 goes to `getLesmillsCourseList(info, pageCount, topicId)`. Any other type gets no callback at all. For detail, `loadTopicData(id, type)` returns early when the view is null, then calls `getTopicDetail` for type 0 or `getSeriesDetail` for type 1. The series response is turned into a topic item, so the view only ever sees one kind of header callback.

The contract now names its presenter interface `TopicCourseContract.TopicCoursePresenter` and expects `loadTopic(int, int)`, and course calls go through `CourseRepository`. So the presenter needs to follow along. I'll switch the implemented interface and rename `loadTopicData` to `loadTopic`, keeping the `@Override` so the compiler confirms the signature matches. I'll replace `CourseModel` with `CourseRepository` for both the field type and the constructor. I'll map each call to its repository counterpart: `fetchSpecialTopicCourses`, `fetchLesMillsCourseList`, `fetchSpecialTopicDetail` and `fetchSeriesDetail`. The identifying string now comes from `UserInfoUtil.getWeightAndBmi(view.getContext())[0]` rather than the device-info helper. That method name is unclear for what gets sent as the first request parameter. I still need to check that index 0 of its result is the value the backend expects in that slot, and that the array is never empty.

The cleanest option is a straight swap of collaborators, not an adapter that keeps `CourseModel` alive or a shim method under the old name. A shim would leave two entry points for the same operation and hide callers that still use the old name. I'm keeping the Observer bodies and response types (`HttpResponse<TopicsCourseListBean>`, `HttpResponse<JSONObject>`, `HttpResponse<TopicsListItemBean>`, `HttpResponse<SeriesDetailBean>`) as they are, assuming the repository methods return the same observable types. That needs confirming, because the presenter won't compile otherwise.

The easiest thing to get wrong is argument order. The topic list call takes topicId before pageCount, while the LesMills call takes pageCount before topicId. The repository signatures have to be read to confirm they keep those orders, because both are ints and a swap would compile silently. The null-view guard in `loadTopic` stays. The silent no-op for types other than 0 and 1 also stays, since changing dispatch isn't part of this work. Every caller of `loadTopicData`, probably the topic course activity or fragment, has to be updated to `loadTopic`. Any code that still constructs `CourseModel` for these endpoints needs a look.

A test should use a mocked `CourseRepository` and view. It should check that type 0 calls `fetchSpecialTopicCourses` with (info, topicId, pageCount) and type 1 calls `fetchLesMillsCourseList` with (info, pageCount, topicId), using distinct values so a swap is caught. It should check that `loadTopic` sends type 0 to the topic detail call and type 1 to the series detail call, that a null view makes no repository call, and that an unknown type triggers no request and no view callback.